The rate-us dialog's view setup copies the fragment into a local `final` variable and routes every click handler and the delayed star animation through it. In a Java 8 lambda that alias adds nothing, because lambdas already capture the enclosing instance. It makes the code noisier than it needs to be. The handlers should call the fragment's own methods directly, with no change in behaviour.

Right now `RateUsDialog` declares `final RateUsDialog dialog = this` and then calls `dialog.dismiss()`, `dialog.starOnClick(n)` for each of the five stars, and `dialog.animateStar()` inside the `MainHandler.postDelay` callback. That style is a holdover from anonymous inner classes, where `this` would refer to the listener rather than the fragment. With lambdas, `this` and unqualified calls already resolve to the enclosing `RateUsDialog`, so the alias is redundant. I'll drop the local and call `dismiss()`, `starOnClick(n)` and `animateStar()` directly. I won't swap in `RateUsDialog.this.` qualifiers, since those are just noise too.

Behaviour has to stay identical. The lambdas capture the same instance as before, and the 500 ms delay before `animateStar()` is left alone, since the comment there explains it waits for layout. No lifecycle behaviour changes, because the fragment reference was captured either way. The same cleanup probably belongs in `RateUsActivity`'s submit handler, which can use `this`, `mStars` and `finish()` directly. It also fits `FocusApplication`, where `FocusApplication.this` can become `this`. A test only needs to confirm that tapping each star still calls `starOnClick` with the matching number, that the close image dismisses the dialog, and that the animation still starts after the delay.